The paged product list makes people wait. It only asks for the next page once the very last product has been laid out, so anyone scrolling through the list hits the bottom and sits on a spinner before more products show up. Loading should start while there are still products ahead, so scrolling stays smooth. Each product is also shown as a plain row with just its name. It should appear as a proper product card, matching the rest of the app. Tapping a product must still open it.

Right now the items lambda inside `ViewControls.lazyList` does two jobs for each row. It draws the row through `e0_2.C.d0` with only `product.name` and a click that calls `actions.onItemClick`. It also calls `actions.onRequestNewPage()` when `more` is true and the row index is `data.size() - 1`. Paging is therefore tied to the last item being composed, which only happens when the user is already at the end.

I want the trigger to depend on scroll position, not on item composition. I'll create a `ViewControls.LazyState` with `ViewControls.lazyState(c)` once, before the loading and error branches, so it is remembered in the same slot every time. I'll pass it into `lazyList` through a new parameter. In the loaded branch, outside the item lambda, I'll request the next page when `more` holds and `data.size() - listState.lastVisibleIndex.getValue() <= 10`.

Reading the state there means the body recomposes as the user scrolls. The request can then fire on several recompositions in a row. The old code had the same risk whenever the last row recomposed, but it's more likely now. I still need to check that the view model ignores a request while a page is already loading. Some edge cases fall out of that condition. A short list, or an empty one, meets it at once, as long as `lastVisibleIndex` starts near zero, and it then fetches straight away. That's what we want when the screen isn't full.

`ViewControls.lazyList` and `lazyState` need matching signatures elsewhere. Each row becomes the shared product card with the same click action. I'll update the class comment to say paging starts on nearing the end. A test should check three things: scrolling to within 10 of the end asks for a page, staying further back does not, and nothing is asked for once `allDataFetched` is set.